The trade pages' "more" menu has rows for help on margin trading and for the spot trading rules. Nothing gives them a help-center page to open. Each of these rows should open its own help page. On the C2C page, the margin help row should keep showing the C2C margin page. Separately, the doc comment on the ETP help link sits on the wrong method.

Today UrlHelper builds help links from NetworkConfig.settingHost() plus a support path. It covers the futures customer-service page, the ETP page and the C2C margin page (getUrl). It has no margin help link and no trading-rules link. The ETP comment sits stacked above the contract customer-service comment, so it documents the wrong method and getEtpHelpUrl has no comment at all. TradeFragment's onMoreMenuItem now handles type 5 by opening UrlHelper.getUrl() on C2C and a margin help page everywhere else. It also has rows for ETP help and the trading rules. Those rows need addresses, so I am adding getMarginHelpUrl and getTradeRulesUrl in the same style as the others. I am putting them in this helper instead of hard-coding paths in the fragment, so that every help link stays in one place and follows the same host setting.

I am also moving the misplaced ETP comment onto getEtpHelpUrl. The paths, "/support/margin" and "/support/trading-rules", still need to be checked against the real help center. A test should pick the margin help row on a non-C2C page and check that the web view opens the margin URL. On C2C it should check that the same row opens the C2C URL. The trading-rules row should open its own page.